QuizButtonClickListener, the click handler for the no-mistakes write quiz, still carries placeholder local names that say nothing about their purpose. The constructor parameter is called `i`. The hint dialog's root view is called `inflate`. The music-app intent is called `launchIntentForPackage`, which suggests a package launch that never happens. Other click listeners in the app are getting the same tidy-up, so this one should be readable on the same terms. Every variable should be named for what it holds. Behaviour must stay exactly the same: no change to which layouts load, which listeners are attached, or what opens.

The listener takes a `PlayNoMistakesWrite` and an int and stores them in `quiz` and `index`. Its constructor parameter is still named `i`. In the branch for case 18, it inflates `R.layout.hint_select` into a local called `inflate`. It hands that view to `AlertDialog.Builder.setView` and then pulls eight children off it with `findViewById`: the reveal-word, video, album, article, first-person and who-is-singing rows, the watch-ad container, and the cancel button. Case 19 builds a main-selector intent for the `APP_MUSIC` category inside a try block and adds `FLAG_ACTIVITY_NEW_TASK` before starting it. On failure the catch only prints the stack trace. That intent is held in `launchIntentForPackage`, a name that misdescribes it because nothing here looks up a launch intent for any package.

I am renaming, not restructuring. The parameter becomes `index`, matching the field it fills, and the assignment becomes `this.index = index`. The qualifier is what keeps that assignment correct once the names collide, so it has to stay. The inflated root becomes `dialogView`, and every `findViewById` call on it is redirected to the new name. The music intent becomes `musicIntent`. I am choosing the names the sibling listeners use, `dialogView` as in `PlayTrueFalseClickListener2` and `WriteScreenHolder` and `musicIntent` as in `PlayTrueFalseClickListener2`, so the code reads the same across all of them. I am not touching the explicit casts on the `findViewById` results, even though the sibling code drops them. Removing them is a separate cleanup, and keeping this step to names only makes it easy to verify.

There are a few things to check. Case 18 already declares a local `playNoMistakesWrite` that shadows nothing but shares its name with the constructor parameter. It lives in a different scope, so renaming the parameter to `index` creates no new clash. `dialogView` and `musicIntent` must not collide with anything else declared in the same switch. The switch cases share one scope unless braced. Case 18 is braced, but case 19 is not, so I need to confirm no later unbraced case declares `musicIntent`. The view IDs, the hint indices passed to `HintDialogClickListener`, and the intent action and category strings all stay exactly as they are.

Nothing outside this file should need to change for these renames. The constructor's signature types are unchanged and `index` and `quiz` keep their names, so callers are unaffected. The other listeners with the same problem are being handled alongside this one.

Because this is a pure rename, there is no new behaviour to pin down. What a test can usefully guard is that nothing moved. Constructing the listener with a given int should leave that value in `index`. Clicking with index 18 should still show a dialog built from `hint_select` with all the child listeners attached. Index 19 should still fire an intent whose selector carries the `APP_MUSIC` category with the new-task flag set. It should also swallow the exception when no music app is installed. A clean compile already covers most of this.